The codebase declares Kotlin's unit value through an unclear alias type, vd.z_2, rather than the standard kotlin.Unit. Readers cannot tell at a glance what these locals and return values are, and the naming is inconsistent with normal Kotlin code. The unit-typed locals and return types should be declared as kotlin.Unit across the project, with no change in behaviour.

In this class the unit locals are typed as vd.z_2 and assigned from vd.z_2.a. That happens in the case-0 body that builds a PlayerSetupLambda via q and runs u, in the channel-selection case 3, in case 4 that reads GuideData, and in the default quality-change branch that stores unit2. The value itself is the singleton the code returns as its result. The unclear type name hides that fact. I want the declarations to read kotlin.Unit. I will leave the right-hand side as vd.z_2.a for now. That keeps the same object flowing through u(...) and back to callers, and it only makes sense if kotlin.Unit is assignable from that expression, which I still need to confirm when compiling. I could rename every vd.z_2.a reference too, including the bare return in the earlier case. But that touches value sites across many files at once, so I am keeping this step to the declared types.

The same edit belongs in the other classes that hold a unit local or return one. These include KeyFilterLambda, SeasonsScreenLambda, ForwardingFlow, GuideGrid, MultiCaseFunction, and the private invoke methods in FocusPropertiesHandler, DimmedPhotoLogger and TextFieldCallback. It also covers files that import z_2 unqualified. A test should check that each lambda still returns the same unit instance it passed to u, and that the existing branches in cases 3, 4 and the default behave as before.